In SaveTask.onFinished, the parameter carrying the save results is named `string`. The name says nothing about what the value holds, so readers of the code that forwards the result to item targets must guess its meaning. The method should read clearly with no change in behaviour.

Right now onFinished takes the JSON result as `string`. It checks that the value is non-empty and that TaskRegistry.instance is not null. For each registered item whose id is in `keys` and whose state.level is below `threshold`, it sets state.status to 2 and passes the value to EventSender.send with the item's target. Last, it forwards the value to super.onFinished. The name `string` only repeats the type, so the comment about a null or empty result reads more awkwardly than it needs to. I will rename the parameter to `results` at every use: the isEmpty check, the send call and the super call.

This is a local rename only, so the override signature and the control flow stay the same. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Any existing tests should still pass, because behaviour does not change.